The cheque history list shows amounts as whole numbers only. An amount with paise, such as 75000.50, can't be held or displayed correctly. The list should show each cheque amount exactly as the server sends it, with decimals intact, so records match the real cheques.

Right now `ChequeItem.chequeAmt` is an `int`, and `HistoryAdapter` shows it with `String.valueOf(cheque.chequeAmt)`. An int can't hold a fractional amount, so the paise never reach the screen. I could switch to a `double` or `BigDecimal`, but formatting would then reshape the value, for example dropping or adding trailing zeros. Storing the amount as a `String` and binding it directly keeps exactly what the server sent, and this screen only displays it, never does arithmetic. The adapter then calls `setText(cheque.chequeAmt)` directly. Whatever fills `ChequeItem` from the response probably parses the amount as an int today, so that needs a look and should read it as a string.

The existing `HistoryTest` lays out the list and checks the second row's text views. I'll change the expected amount to "75000.50", which means the test data for that row needs the same decimal amount. That pins down that the fraction and its trailing zero both survive display. The same test still checks that the other fields (cheque number, date, payee, reference, account) come out unchanged.